The bike sharing screen no longer builds against the code around it. The activity calls its helpers in ways they do not support: the feature check, the station icon factory's display and text-width settings, the map-loaded size from the Compose screen and the location result. The helper that opens the screen at given coordinates also has a different name from the other entry point. The screen should compile again and behave as before, and callers should open it at coordinates through an overload of `start` with latitude and longitude.

Today BikeActivity computes `isFeatureEnabled` by reading `AppEnvironment.isChinese` as a property, but it is a function. The activity also calls setters on `markerUtil` that the icon factory probably exposes as plain `bikeStationDisplay` and `maxTextWidth` properties. For the label width it passes the map-loaded padding through `r_2.g(innerPadding.j())`, a helper whose name is unclear. The Compose screen now declares `onMapLoaded: (IntSize) -> Unit`, so I can read `innerPadding.width` directly and import `IntSize` in place of that helper. For the location lookup, I expect `LocationHelper` to hand back a result read through `getLocation()` rather than a `location` property, though I still need to check that accessor.

In the factory, the private `getDefaultIcon()` gets a `@JvmName` so its JVM signature cannot clash with anything generated from the class's properties. Separately, `StationXmlHandler` has to build `BikeStation` with the model's parameter names `eOccupied`, `lat`, `lon` and `free`. It belongs to the same build break but is a separate edit.

I am renaming `startWithLocation` to an overload of `start(context, latitude, longitude)` that still puts `KEY_LATITUDE` and `KEY_LONGITUDE` into the intent. Every caller of the old name has to be updated, and I still need to find them. The behaviour should not change. A test should confirm that the overload sets both extras, and that once the map loads the factory's `maxTextWidth` matches the reported map width. Changing the station display should update both the view model and `markerUtil.bikeStationDisplay`.